When the host device replies with a long SMS that arrives in several parts, the settings screens only look at the last part. The rest of the reply is lost, and the whole reply is dropped if the last part comes from another number. Multi-part replies from the host should be read in full and in order. Separately, the result telling the calling screen that something was added should be in place as soon as the settings screen opens, not only when it is destroyed.

Today the receiver in SubSetting7 turns the PDUs into SmsMessage objects and loops over them. For each part from the host number it builds a new MySMS and sets the body to just that part. For any other part it sets sms to null. So DoWork only ever sees the last part. Any long concatenated reply from the host is cut off, and a reply that ends with a stray foreign part is thrown away. I will create the MySMS lazily on the first host part, start its message at an empty string, and append each later host body in arrival order. Foreign parts are skipped rather than clearing what has been gathered. sms stays null when no part matches, so DoWork gets the same null as before. The same loop exists in SubSetting1 through SubSetting5 and needs the identical fix there. A test should deliver a two-part host message and check the joined text. It should also check that mixed senders keep only the host parts, and that an all-foreign batch yields null.

The setResult(1, it) with the "add" extra currently runs in onDestroy. By that point the result has probably already gone back to the caller, so it may never arrive. Moving it into onCreate sets it up front, and the caller receives it whenever the activity finishes.